The deposit withdrawal interest-info use case describes and passes its input as an account id, but the backend call actually expects the deposit's contract hash. The use case should document and forward the contract hash correctly so callers send the right identifier and the interest info loads.

Today `DepositWithdrawalInterestInfoUseCase` takes a String, builds a `DepositWithdrawalInterestInfoRequestDto` by setting `accountId = parameters`, and calls `getDepositWithdrawalInterestInfo(requestBody = ...)` on the interactor. Its KDoc says the input is the account id. The request now identifies the deposit by its contract hash, so the comment is wrong. The named argument `accountId` probably no longer matches the DTO's field. The interactor's parameter also appears to be renamed to `request`, so the call has to be updated to match.

I'll keep the String input type. I'll correct the KDoc to say "the deposit's contract hash". I'll pass the value to the DTO positionally, so this file doesn't depend on the DTO's field name. Then I'll switch the interactor call to `request = requestBody`. Because forceLoad is still ignored, every call still reaches the interactor.

Callers of this use case probably still hand it an account id. Each call site needs a look to make sure it passes the contract hash instead.

A test should check two things. First, that the string passed in ends up as the DTO's identifier. Second, that the interactor is called once per invocation with that request.